Apps that keep navigation graphs under res/navigation do not build with our aapt-based resource step. aapt rejects "navigation" as an unknown resource type, so the package step fails, and the generated R has no R.navigation class for code to refer to. We want projects that use the navigation library to build unchanged. Their graphs should be packaged so the library can load them at runtime, and R should expose R.navigation.<graph> ids as it would under a newer toolchain. Projects without a navigation folder should build exactly as they do today.

Right now the package step passes the app's res directory straight to aapt with -S, ahead of the library res dirs so that the app's own resources win. aapt 10 has no "navigation" type, so a res/navigation folder breaks the run. The navigation library only needs the graph as parsed XML, which it reads with getXml. That means the graphs can go in as plain xml resources with no loss. The only thing missing after that is the R.navigation class.

I'd rather not move to a different packaging tool or change the user's project. Instead, when res/navigation exists, I copy res into a scratch "aapt-res" directory next to the apk, and I clear that directory first so nothing stale is left from an earlier run. During the walk, anything under navigation goes to xml/<filename>, and I record each regular file's name without ".xml" as a graph. I then pass that copy to aapt in place of res, in the same first position. Files.walk visits a directory before its contents, so the target xml directory exists before any file is copied into it, even when res/xml did not exist.

After aapt runs, I parse the app's R.java, take the "xml" ids for the recorded graphs, and insert a navigation class before the final closing brace. That way R.navigation.x has the same value as R.xml.x. I write this class before the existing parseRJava call that builds ids, so the navigation entries are probably picked up by whatever uses that map later. That still needs a check.

There are edge cases. Only a folder named exactly "navigation" is handled, so qualified folders such as navigation-v21 are still passed through unchanged. Nested folders under navigation are flattened to their file name. A graph whose name matches an existing res/xml file makes Files.copy fail. Tests should check three things. First, an app with a graph builds and its R.navigation id equals its R.xml id. Second, without a navigation folder the original res is used and no copy is made. Third, a rerun replaces the old aapt-res cleanly.